Our resource helper's lookup for string resources by name returns an integer resource id, but its name suggests it returns the text itself, so callers mix up ids and text. Lookups that need an id should say so clearly at every call site, including the operator card labels.

In this inflater, `operatorLabels` is a static `ClassRegistry<String, Integer>`. It maps the pay types "161", "162" and "163" to the Yidong, Liantong and Dianxin card label resources, and it fills those values through `Res.string(...)`. The registry holds `Integer`, so what it really wants is a resource id. The lookup's name hides that, which is the same confusion seen elsewhere, such as `TelephoneHelper` storing the result in an int and then calling `Res.getString`.

I'm moving every id-producing call to the explicitly named id lookup instead of keeping the old name in place. The old name probably ends up meaning text, as the history item's money format suggests. If so, leaving this call alone could silently change the value type here, or stop it compiling. The other call sites in `ChannelFactory`, `HelpFragment`, `InquiryFragment`, `EntryInflater` and `WechatMpRecharge` need the same update.

The registry is built at class load, so a bad resource name shows up early. A test should check that each of the three pay types still resolves to the same id and to the expected label text.